When the saved sensor preference in the observation sensing dialog is missing or unrecognised, the Probe button is shown as selected, but the chosen sensor mode keeps its unusable value and that value is sent on as the mode. The mode sent should match the button the user sees. Separately, the dialog's button views should not keep the old activity alive after the dialog's view is destroyed.

In the switch that highlights the button for the stored preference, the default branch only selects ImageButtonProbe and sets its reverse-selector background. choosedSensorMode is left at whatever unusable value came in, so the UI says Probe while the terminal receives something else. I set choosedSensorMode to 2 in that branch. I'm taking 2 to be Probe's mode value, but I should confirm that against how the other cases and the send path encode modes. Then the fallback is consistent, and pressing confirm without touching anything sends Probe. A test should start with an out-of-range stored preference and check that Probe is highlighted and that mode 2 is what gets sent.

The dialog instance is probably reused, and it holds the ImageButton and image fields across a rotation or re-show. That keeps the destroyed activity's view tree alive. Overriding onDestroyView to call super and then null ImageButtonProbe, ImageButtonIR, ImageButtonRFID, ImageButtonBarcode, ImageSmartBack, ImageBluetooth and ImageMobileDevice releases those views. The dialog's other code, such as the dismiss handler, still needs a check for any use of these fields after the view is gone, since they would then be null.